The help web view screen resolves its haptic info URL through a localized-strings lookup, and it checks URLs and the redirect `action` parameter with project string helpers. Other screens in the app now read labels from the label database helper and use Kotlin's standard string functions. This screen should do the same. Label lookup then stays consistent everywhere, and the screen no longer depends on utilities the project is moving away from. Redirect handling must not change.

Right now `HelpWebview` reads `lbl_for_haptic_info_url` through `localizedStrings.getString`. When a page starts loading, it hands every URL that doesn't contain `hapticInfoUrl` to `handleRedirectUri`. It uses `StringUtils3.contains(url, hapticInfoUrl, false)` for that test. In `handleRedirectUri` it reads the `action` query parameter and guards it with `StringUtils2.isNullOrEmpty` before two case-sensitive `StringUtils3.contains` checks. The first check, for "tokenization", puts the whole redirect URI back as intent data and then finishes with RESULT_OK. The second, for "detokenization", finishes with RESULT_OK. The sibling screens are switching to `dbHelper!!.getLabel` and to Kotlin's `isNullOrEmpty`, `contains` and `replace`, so I'm making the same swap here: `getLabel` for the URL, and `action.isNullOrEmpty()` followed by `action.contains(..., ignoreCase = false)`. Smart-casting after the null check lets `action` be used as non-null. Passing `ignoreCase = false` explicitly keeps the case-sensitive matching the old calls had.

There is one edge case. Because "detokenization" contains "tokenization", the first branch already catches detokenization redirects, so the second branch can probably never be reached. That ordering is already there, and fixing it belongs in a separate, deliberate change. The `url` in the page-start check is probably a non-null `String` in the callback, but I'll still confirm it compiles without a safe call. `dbHelper!!` assumes `BaseActivity` has set it up before `onCreate` runs, which is worth a look. Tests should pin down three things: a URL containing the info URL doesn't redirect, a tokenization action returns the URI as data, and a missing action falls through to the else branch.